Several ad flows answer the game's callbacks the wrong number of times. A rewarded video, interstitial or interstitial video caller that already got an error can be answered again when a background load finishes or fails. A splash timeout can tell the game to continue twice. A native ad request made before any ad is cached never calls back on success. A closed native ad stays tracked and unreleased, and a destroyed banner is left attached to its container. Each request should get exactly one answer, and closed or destroyed ads should be cleaned up.

The rewarded video already uses `loadAndShow` so `onRewardedVideoAdLoaded` only shows an ad when `showVideo` started the load. `onRewardedVideoAdFailed` ignores that flag and sends `Const.RET_ERROR` whenever `onVideoRewardListener` is set. So a failed background load from `initVideo` or after a close answers a caller that is no longer waiting. I gate the failure report on the same flag, and I update the field comment so it covers both callbacks.

The interstitial and interstitial video paths have a similar problem. When `isAdReady()` is false, the caller gets `RET_ERROR` at once and `load()` starts. But the ad listener set just before is still attached, so that load can report back to the same caller later. Clearing it with `setAdListener(null)` before `load()` makes the load purely preparatory, as the comment already says. I still need to check that the next show call re-attaches a listener before `show()`, so a later show is not left silent. It probably does, since the listener is set each time on the way in.

For splash, `onAdLoadTimeout` calls the listener, and then `onAdLoaded(true)` can call it again. A one-element boolean array, `timedOut`, captured by the anonymous listener is the simplest way to remember this inside the callback. When `onAdLoaded` sees a timeout and `timedOut` is set, it skips the second notification. The non-timeout branch is left as it is.

Native is the larger fix. `createNativeAd` calls `makeAdRequest()` and then `getNativeAd()`. When nothing is cached, `nativeAd` is null, the method ends, and `onNativeAdLoaded` is empty, so a successful load never reaches the caller. I could restructure the render code into the load callback. It is simpler to record that this request is waiting and, once the load finishes, call `createNativeAd(type_temp, onNativeListener)` again, which should then find the cached ad and run the existing render path. The flag is cleared before recursing so one load triggers at most one retry. Two edge cases need a look. `waiting` is set after `makeAdRequest()`, so a synchronous load callback would be missed; I expect it to be asynchronous. If the retry still gets null, it waits on its own new request rather than looping tightly. I also update the comment above `makeAdRequest()`.

Native close currently only detaches the view; the entry stays in `nativeList` and the ad is never released. In `onAdCloseButtonClick` I find the map whose `"view"` is the closed view, remove it, and break out right away so I do not keep iterating after modifying the list. Then I call `nativeAd.destory()`, using the method name as the SDK spells it. `nativeAd` is assigned once, so the anonymous class can capture it. The comment at `nativeList.add` should also say that a dislike close now removes entries. For the banner, `destroyNormalBanner` destroys `mBannerAd` while it is still a child of `mBannerContainer`. I remove it from the container first, assuming the container is set whenever the banner is; that still needs a check.

Tests should pin down that each caller gets exactly one answer. A rewarded video background load failure must not call the listener. A not-ready interstitial or interstitial video gives a single `RET_ERROR` and nothing more when its load completes. A splash timeout followed by `onAdLoaded(true)` continues once. A native request with no cached ad delivers once after `onNativeAdLoaded`. Closing a native ad empties its `nativeList` entry. Destroying a banner leaves `mBannerContainer` without the view.